The phone top-up (话费充值) screen no longer lines up with its contract. The presenter still calls model and view methods under older names: getRechargeList, getPhoneInfo, createOrder, payOrder, showPhoneInfo, showOnlineTn, showError, showPayResult and showPayFailure. The phone recharge contract does not declare these names, so the presenter cannot be wired to a real model and view. Please make the presenter speak the contract's vocabulary, which follows the phone recharge calls on the common API service. Everything should keep working as before: the number lookup, the amount list, order creation, and payment with the pay password.

The presenter has four flows. loadRechargeList fetches the list of top-up amounts with a blocking loader. queryPhoneInfo looks up where a number is registered, without a loader, and shows the result only on success. createRechargeOrder builds a PhoneRechargeOrderParams with the fixed values 6 and 3 and an MD5 signature over the phone number, province id, price and "63". On success it hands the returned onLineTN to the view; otherwise it shows the server's message. payRechargeOrder MD5s the pay password and signs card number, order number and password. On success it passes the response data to the view; on failure it passes the whole BaseJson. Each flow reaches the model through a method name that PhoneRechargeContract does not declare.

The contract's model interface names its calls after the endpoints on CommonApiService: getQcellcore, getPhoneRechargeAmounts, createPhoneRechargeOrder and payPhoneRecharge. Its view interface has showLocation, onOrderCreated, onPaySuccess, onPayResponse and showMessage. The presenter still uses the older names, so it does not match its own contract. Similar realignments are happening in other presenters, such as the student card and vehicle rental ones. This is part of making the presenters agree with their contracts.

Two fixes are possible. I could rename the contract back to the old names, or I could add thin aliases. I'd rather move the presenter to the contract's names. Those names match the service endpoints one to one, so a model implementation can delegate straight through without any translation layer. Aliases would only keep two vocabularies alive. So each call site just switches to the contract name, and the control flow and parameters stay as they are.

The mapping is direct. getRechargeList becomes getPhoneRechargeAmounts. getPhoneInfo becomes getQcellcore with the same phone number. createOrder becomes createPhoneRechargeOrder, and payOrder becomes payPhoneRecharge. On the view side, showPhoneInfo becomes showLocation and showOnlineTn becomes onOrderCreated. The contract describes the onLineTN value as the order id that gets paid next. showError becomes showMessage, showPayResult becomes onPaySuccess, and showPayFailure becomes onPayResponse. onPayResponse still receives the full BaseJson, because the contract says it covers refusals such as a wrong or locked pay password or a short balance, and the view needs the code and message to tell those apart. The schedulers keep their loader settings, and the signature strings keep their exact formats. The lookup still does nothing visible on a non-success response. I keep that quiet failure as it is, and it is worth a look later.

I don't touch showRechargeList; it already exists on the contract's view, and I need to check that the amount-list success path still calls it. The model implementation and the activity implementing the view probably still use the old names. They need to be checked and brought in line, or the build will break there. Any other caller of these presenter methods should be unaffected, since the presenter's public method names stay the same.

A test should mock the model and the view and drive each flow. queryPhoneInfo should call getQcellcore with the given number and, on success, call showLocation with the data. createRechargeOrder should call createPhoneRechargeOrder with params carrying 6, 3 and the expected MD5. Then onOrderCreated should receive the onLineTN on success, and showMessage should receive the server message on failure. payRechargeOrder should send the MD5'd password and signature. Success should route to onPaySuccess, and failure should route the whole BaseJson to onPayResponse.